The hot-words adapter compares each word's type against bare integers: 2 for the expand handle and 0 for an ordinary search word. A reader cannot tell what those numbers mean without looking up the model class, and a renumbering of the types would silently break how the view hides or shows the expand handle, how clicks and long-presses behave, and how expand handles are stripped from the list. The comparisons should use the named type values defined on SearchHotWords, with no change in behaviour.

Today SearchHotWordsAdapter checks `wordAtPosition.type != 2` in two places. One is when it decides whether to show `wordsTv` and hide `btnExpandHandleIv`. The other is in the click handler, where, while a delete selection is active, any non-handle word just clears it. The long-click handler only arms deletion when `type == 0`, and only when nothing is selected yet. The list-cleanup loop removes entries from `mSearchList` whose type is 2. These literals line up with named constants on `SearchHotWords.EType`: `ExpandHandle` for 2 and `Search` for 0. I probably need to confirm that those names hold exactly those values before relying on them.

I'm swapping each literal for its `SearchHotWords.EType` constant rather than adding private constants inside the adapter. The model class already owns the meaning of `type`, and a second copy here could drift. I'm also not turning this into a switch or a helper method like `isExpandHandle()`. That would be a bigger change than needed, and the aim is readability with identical logic.

The null checks on `wordAtPosition` stay as they are. The comparison operators keep the same direction in every spot: `!=` for the handle checks and `==` for the search and cleanup checks. Because the constants are int-valued, no boxing or `equals` change comes in. Nothing else in the file should need touching. Other classes that compare `type` against raw numbers probably deserve the same treatment later. A test should pin down a few things. An item of type ExpandHandle shows the expand icon and is removed by the cleanup loop. A Search item can be long-pressed into delete mode. Any other type cannot.